The AES helper and similar spots across the app are full of throwaway locals that exist only to be returned on the next line. This adds noise when reading or reviewing. It should be tidied so each method returns its result directly, with encryption and decryption behaving exactly as before.

Three places in AESOperator assign a result to a local and then immediately return it. The byte-array encrypt path stores cipher.doFinal(b) in encrypted. The byte-array decrypt stores cipher.doFinal(raw) in decrypted. The string decrypt stores new String(arrB) in contentstr inside its try block. None of these locals is read again, so each return can take the expression directly. Cipher setup, key spec, IV, padding constant and the catch that prints the stack trace all stay as they are. The string overload still uses the platform default charset in new String(arrB). I'm not touching that here, because changing it could alter output.

The same cleanup fits callers. AesJsonUtil.getAesDecryptStr can return AESOperator.decrypt directly. Other files have unused maps, redundant casts and the like. Existing round-trip encrypt/decrypt tests, if any, should pass unchanged. That is the only thing worth pinning down.